The pop-name accessors on the picker and input view models and on CustomPercentDialog are spelled getmPopName and setmPopName. The stray "m" leaks a field-prefix convention into the public API, even though the field itself is called popName. The accessors should read getPopName and setPopName wherever they are declared. Every dialog that reads or sets the name should use the new spelling, so the code is consistent and callers are not misled. Behaviour must not change.

Today RateYearsDialog reads the name with viewModel.getmPopName() in four places. Three are in the confirm listener: one posts a RateDiscountViewModel.PickerOption with option 1 when both wheels sit at index 0, and the other two post a RateCheckData plus a PickerOption with option 2. The fourth is in the discount-confirm path. The getter just returns popName, so the "m" has no meaning. The same pattern appears in RateYearsDialog2, LprRateYearsDialog, LprRateDialog and CustomRateDialog, and in the declarations in WheelPickerViewModel, RateDiscountViewModel, DecimalInputViewModel and CustomPercentDialog. A setter, setmPopName, exists on DecimalInputViewModel and on CustomPercentDialog.

I am renaming outright rather than adding getPopName beside the old names and deprecating them. Keeping both would leave two ways to read the same field, and these classes probably all live inside the app rather than in a published library. That means every caller has to move at the same time, or the build breaks. I'll search the whole project for getmPopName and setmPopName, including any remaining callers in other files and any data-binding layouts that reference them. The comments that mention the old names also need updating, such as the javadoc on the LprRateYearsDialog constructor and the note in CustomPercentDialog. No logic changes: the same name, option codes and selection indices are posted in the same order, and the index updates stay where they are. A test should pin that down, for example that confirming a non-default selection posts a RateCheckData and a PickerOption carrying the name passed to the dialog.